The base bottom sheet fragment no longer fits the code around it. It still imports the language handler and image loader from old packages. Its coroutine job, dispatcher, cancellation and fragment commit go through opaque helpers whose names say nothing. It also implements the screen "is alive" check under a name the screen interface no longer requires, since that interface now asks for `isAliveForUi`. The class should compile against the current packages and interface, and read as ordinary coroutine and fragment code, with the same lifecycle behaviour as before.

Right now the fragment keeps a lateinit job typed as `a2_2`. In `onCreate` it builds the job through `u2_2.b(null, 1, null)` and sets `shouldCancelJob`. In `onDestroy` it cancels the job through `a2_2.a_2.b(job, null, 1, null)`, and only when that flag is set. `coroutineContext` combines the job, whatever `d1_2.c()` returns, and the fragment's exception handler. `showBottomSheet` adds the fragment and commits through `transaction.k()`. These names don't say what they do. The screen interface declares `isAliveForUi()` as the abstract member and keeps `isFragmentActive()` only as a default that delegates to it. So overriding `isFragmentActive` no longer satisfies the contract, assuming `BaseView` extends that interface, which is probably the case.

I'll write each call as the plain API it most likely stands for. The job type becomes `Job` and the factory becomes `SupervisorJob()`. I read the old factory call with its default-argument shape as a supervisor job, though that reading is an inference. A supervisor makes sense here because one failed child launched from the sheet shouldn't cancel its siblings, and the exception handler still reports it. The other base fragment uses a plain `Job()`, so the two will differ, and I'm keeping that difference on purpose. The dispatcher becomes `Dispatchers.Main`, cancellation becomes `job.cancel()`, and the commit becomes `commitAllowingStateLoss()`, which is what the sibling dialog base now uses. The imports move to `language.LanguageHandler` and `coil.ImageLoader`, to match the other base classes. I'll rename the liveness override to `isAliveForUi` and keep its body as it is: activity present and not finishing, fragment added and not removing. Callers that still use `isFragmentActive` get the same answer through the interface default.

I'm keeping the guard logic as it is. If `onDestroy` runs without `onCreate`, the lateinit must not be touched, and `shouldCancelJob` handles that. Reading `coroutineContext` before `onCreate` still throws, as the existing comment says. With state-loss commits, a sheet shown after `onSaveInstanceState` may be lost silently rather than crash, and that's the intended trade-off. Subclasses that override `isFragmentActive` still need a look, because they would now shadow the default rather than the contract.

A test should check four things. First, `isAliveForUi` is true only for an added, non-removing fragment with a live, non-finishing activity. Second, destroying without a prior create doesn't throw. Third, after `onDestroy` the job is cancelled, and a failing child doesn't cancel a sibling before that point. Fourth, showing the sheet after state is saved doesn't throw.